Navigation in the user-info editing flow, and in other screens that use the same router, is hard to read and easy to get wrong. Building a route goes through a builder type and methods with unclear short names. The integer-extra method also takes its value before its key, while the other extra methods take the key first. I want every navigation call to read plainly: build a path, attach named extras key-first, then start it. Each screen must keep opening the same route with the same extras and the same result handling.

Today `EditUserInfoAction` builds its routes with `g_2.B(path)` and adds extras with `t` and `v`. It launches them with `C(context, handler)`. `t` takes the integer first and the key second, for example `t(2, "intent_param_type")`. `v` and `w` take the key first. That mismatch, together with names that say nothing, makes the wrong value easy to pair with the wrong key. It also hides what each call does. I want to move every call site onto the router's descriptively named request API: `Request.build`, key-first `putExtra` overloads for int, String and boolean, and `start`. I could wrap `g_2` in extension functions instead, but that keeps the unclear type at every import. Going straight to the named API is cleaner.

The main risk is the argument flip on integer extras. The select-media route has to keep type 1 and out-side select count 1. The change-name route keeps type 2, and the mine action positions stay 0, 1 and 2. The nullable `alias` and `avatarUrl` values need to resolve to the String overload. Kind 3 must still start with no context and no handler, so no result comes back. Kind 1 keeps `EditUserInfoResultHandler` kind 0 and kind 4 keeps kind 1. The QR scan keeps `EmptyResultHandler(0)`.

The same replacement has to happen everywhere `g_2` is imported. That includes `CallRouteHandler`, `MineActionLambda`, `HeaderPicAction` and `ScanQrResultCallback`, probably among others. In the Java files the existing casts just change to `Request`. A test should capture the built request for each action kind and check the path, every extra key and value with its type, and which result handler is passed to `start`.